The Movies & Shows screen gives no way to narrow the browsed films or series by genre. The header offers only Movies, Series, My list and the sort order buttons, so a user who wants one kind of film has to scroll the whole catalogue. Under the header there should be a row of genre buttons, the same genres the Home screen lists for films or for series. Picking one should filter the browsed list, and the button for the active genre should show as selected.

Right now the screen composes the header row of category, My list and sort buttons, then the list title and the poster grid. There is already an onFilterChange callback that can be handed a genre, but nothing on this screen calls it, so filtering by genre cannot be reached from the UI. The home model keeps the genre lists for both kinds, movieGenres and seriesGenres. I want a second row directly under the header, built from whichever list matches the current series flag.

The row should not appear when home is still null or when My list is active, because genres do not apply to favourites. I also skip the whole layout when the genre list is empty, so the screen does not get a blank strip. Each button is a FocusableLabelButton wrapped in its own keyed group, like the sort buttons. A button counts as selected when list.genre equals its label. The first button gets the leading flag and also takes secondaryFocusRequester, so pressing left from it still returns to the rail. Down leads to focusRequester and the first poster. A click calls onFilterChange with that genre.

I convert each element with String.valueOf, because the lists are untyped. The screen's doc comment needs a line describing the new row. A test should check four things: the row is missing when home is null or My list is active; the films show movieGenres and the series show seriesGenres; a click passes the exact genre string to onFilterChange; and only the button matching list.genre is selected.